The shotgun fragments override the lifecycle callbacks under the opaque names U1 and Z1, and the docs and comments refer to those names. The lifecycle wiring should use the standard onPause and onResume names, so readers and subclass authors can see what runs when.

ShotgunBaseFragment removes itself from DataController.getInstance().listeners and from ShotgunController in U1 and adds itself back in Z1. Both methods chain to super. The class doc tells subclasses to call super when they override U1 or Z1, and the inline comment says the removal mirrors the add in Z1. Nothing in the names says these are the pause and resume hooks, so the pairing contract is hard to follow. I am renaming the two methods to onPause and onResume, along with the super calls, and updating the doc and the comment to match. The bodies stay as they are.

Subclasses such as ShotgunHeatFragment override these same methods. They and the sibling fragments that cite U1 or Z1 need the same rename, or their overrides stop overriding. While I'm in those files I'll also fix related accessors like y0 and F0. A test should check that a resumed fragment is in both listener lists and that a paused one is in neither.